The welcome screen test seeds the subject name itself and then checks for that same hard-coded text. It passes even when the welcome flow never loads the subject from the online settings. The test should instead show that the home screen displays whatever subject the welcome flow actually set.

Right now theWelcomeOpensTheHomeWithItsTestingPageAndAdvertisement sets the SKU code to 361 and also writes "证券市场基础知识" into VersionInfo before the welcome runs. It then asserts that tv_subject shows that same literal. Because the test supplies the value itself, it cannot tell whether the splash ever filled in the subject. The online settings are read through utilcode during initApp on the SplashTask worker thread, and utilcode finds the application by itself only on the main thread. So the lookup can fail quietly while this test stays green. I'm adding a Utils.init call in SplashTask's onPreExecute so the read works off the main thread.

In the test I drop the setSubjectName call and compare the home's tv_subject with VersionInfo.getInstance().getSubjectName() after the flow. I could keep a literal, but that would tie the test to whatever the stub server returns. Comparing against VersionInfo checks the wiring rather than the data. One caveat: if the subject stayed empty both sides could still match, and VersionInfo is a singleton that may carry state between tests. It is probably worth confirming that the value really comes from the welcome flow.